The sleep day detail screen drives its charts through a layer of one- and two-letter members whose meaning is unclear: the fragment implements `n3.d`, and it sets things like `xAxis.H`, `chart.description.a` and `i3.a_2`. Nobody can tell what these lines do to the week bar chart or the sleep pie chart, so changing a colour or an axis range is guesswork. I want this screen written against the charting library's normal public API, with readable property and method names, and with no change to how the charts look or behave. The other detail fragments need the same treatment.

Right now `SleepDetailDayFragment` implements `n3.d` and overrides `f(entry)` and `j()`, which are empty. Its bar chart setup sets fields such as `xAxis.H = 2`, `xAxis.r = false`, `axisLeft.a = true` and `chart.legend.a = false`. It calls methods like `xAxis.g(7.0f)`, `xAxis.h(-0.5f)`, `axisLeft.k(2, false)` and `axisLeft.c(5.0f, 5.0f)`. Its data code casts to `i3.a_2`, `i3.b`, `i3.p_2` and `i3.o_2`. All of these sit over MPAndroidChart types the file already imports, such as `BarEntry` and `PieEntry`. Because the names carry no meaning, a reader can't see that `g` sets an axis maximum and `h` a minimum, or that `.a` is the enabled flag.

I'll switch the fragment to `OnChartValueSelectedListener`, implementing `onValueSelected(entry, h: Highlight?)` and `onNothingSelected()`. Both stay empty, as they are now. Then I'll go through each unclear member and replace it with the named API that fits its use. Axis minimum and maximum become `axisMinimum` and `axisMaximum`, label count becomes `labelCount` or `setLabelCount(2, false)`, and the formatter is set through `valueFormatter`. Colours become `textColor`, `axisLineColor` and `gridColor`, and the enabled flags become `isEnabled`. The dashed grid goes through `enableGridDashedLine(5.0f, 5.0f, 0f)`, with a zero phase added. On the data side, `i3.b` becomes `BarDataSet` and the data class becomes `BarData`. The refresh path calls `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`, and the pie uses `PieDataSet`, `PieData` and `Description`.

A few calls carry no hint at all. These are the bare `xAxis.i()`, `barChart.d()`, `data.i()` and `sleepPicChart.d()`, plus `xAxis.H = 2`. In context I'm treating them as granularity 1, `setFitBars(true)`, `setDrawValues(false)`, `setDrawHoleEnabled(false)` and a BOTTOM x-axis position. That reading fits the code around them: the hole radius is already 0, and values are hidden per set right before. These are the mappings I most need to check on a device. I'll keep the current behaviour even where it looks odd. The legend is disabled twice, the white fallback still passes a resource id rather than a colour, and the data is only re-coloured when the set is first created. The helper calls on `androidx.health.connect.client.records.b` are unclear, but I'll keep using them as they are.

I'm not writing a thin wrapper that keeps the old short names. A wrapper would just move the unreadable layer to another place. The library's own names are what anyone maintaining this code will look up. The other fragments in this change, for steps and blood glucose, import the interface under the alias `d` to keep their class headers as they are. Here I name `OnChartValueSelectedListener` directly, because this is the file I'm cleaning up. The alias could be removed there later.

There are some edge cases. The bar chart still replaces the fragment listener with `BarValueSelectedListener(this)`, so the fragment's empty callbacks should only run if that changes. The `entry` parameter is non-null here, but nullable in the week fragment, so the override has to match the library's signature. The `as? BarData` cast on `chart.data` still does nothing when there is no data yet. In the refresh branch, the hard cast to `BarDataSet` assumes index 0 holds one, which is true as long as this code built the set. The other detail fragments need the same conversion, and the `i3`/`n3` imports have to go once nothing uses them.

Tests should pin down the chart state after the setup runs. The x axis should run from -0.5 to 7 with 8 labels, and the left axis should start at -0.5 and end at `maxSleepMinutes`. The right axis and legend should be disabled. Every bar set should have values hidden, and a second update should reuse the existing data set rather than build a new one. For the pie chart, the colours should match `pieColors`, the description should be empty, and the legend should be off.